The email focus-change listener no longer compiles. `ValidationStatus` is now nested inside `BaseAuthFragment`, and the logger's level enum is now `Logger2.LogLevel2`. The listener still points at the old names. It needs to build again without any change to its validation or logging behaviour.

Today `EmailFocusChangeListener` imports `ValidationStatus` as a top-level type in `app.auth.flow`. When the email field loses focus and the trimmed text comes back null, it logs through `Logger2.Level.WARN`. Both of those references are stale. `ValidationStatus` now lives nested in `BaseAuthFragment`, and `Logger2` exposes its levels as `LogLevel2`. The fix is to update the import and the enum reference and leave the logic alone. The detailed check still runs only on focus loss, on trimmed text, and only after the local check has passed, and the skip message keeps its wording at WARN level.

I could re-add a top-level `ValidationStatus` or a `Level` alias to make the old names resolve. I'd rather follow the new layout, because the sibling classes `EmailTextWatcher`, `SkipClickListener`, `PhoneInputView` and `PasscodeChallengeFragment` are moving to the same names. Other callers of the old names probably still need a sweep. There's no behaviour change to test beyond a successful build, and no test could reach the skip path, because `trim()` never returns null.